LifecycleActionObserver takes its action as a project-local ActionCallback type, while the code around it is moving to the standard Kotlin function interfaces. Callers holding a Kotlin no-arg lambda cannot pass it straight in. The observer should accept a plain Kotlin zero-argument function so it works with the same callbacks used elsewhere.

LifecycleActionObserver stores an int eventType and an action, and it fires that action when a matching lifecycle event arrives. The action is typed as functions.ActionCallback, which is a local callback interface. Related classes are switching to kotlin.jvm.functions types. SwitchableLambda now holds its onClick as Function0, and NullLambda now implements kotlin's Function2. This observer is probably built from the same lambdas, so keeping ActionCallback would force a wrapper or a type mismatch at construction sites.

I will retype the field and the constructor parameter as Function0 and replace the import. Nothing else in the constructor changes. The event-handling body calls the action, so it probably needs to use Function0's invoke() in place of whatever method ActionCallback exposed. I still need to check that. Every place that constructs this observer also needs a look, to confirm it passes a Function0. A test should register the observer for one event type and check two things: the lambda runs when that event is received, and it does not run for other events.